In LocacuperViewModel, and in JoinGroupViewModel as well, the field that holds the in-flight search has the same name as the query parameter of the search method. That makes the code confusing, and it is easy to assign to or dispose the wrong thing. The field needs a name that says it is the running search subscription, and behaviour must not change.

Right now LocacuperViewModel keeps the subscription of the last friend search in a private `search: Disposable?`. searchFriends takes a `search: String` parameter, so inside that method the field can only be reached as `this.search`. clearSearch disposes `search`, and there the name means the field. It works, but the parameter shadows the field. One String and one Disposable share a name, and a future edit that drops the `this.` would either fail to compile or read badly. JoinGroupViewModel has the same pattern in searchGroup.

I'll rename the field to `runningSearch` in both view models, not the parameter, because the parameter is the public method signature and callers probably pass it by position anyway. The assignment then needs no `this.`. clearSearch disposes `runningSearch`. The existing behaviour stays: a new search disposes the previous one, so only the latest result reaches searchSubject or searchGroupSubject. A test should check that a second searchFriends call disposes the first subscription and that clearSearch stops a pending result from being emitted.